The generated deserializers in our response classes, this one and several siblings such as ExpertFeatureAuthResponse, ExpiredBenefitEnvelope and KukuPushListResponse, wrap almost every nullable element decode in an explicit cast to Integer, String, Long or the nested data class. The decode call already returns the right type for the serializer it is given, so these casts only add noise and may raise redundant-cast warnings. They also make the decode paths harder to read and review. I want these decode sites cleaned up, with exactly the same decoding behaviour for every field in both sequential and indexed modes.

In the deserializer for FileRiskResponse there are two paths. When decodeSequentially() is true, all four elements are read in index order and the mask becomes 15. Otherwise, a loop reads elements by index, passes the value decoded so far as the previous value, and sets one mask bit per field. Each call to decodeNullableSerializableElement is given a typed serializer: IntSerializer.INSTANCE for errno, StringSerializer.INSTANCE for showMessage and errmsg, and FileRiskResponseData.Serializer.INSTANCE for data. The method is generic over the serializer's type, so it should already return Integer, String or FileRiskResponseData. That makes the casts in front of these calls redundant.

My plan is to drop the casts and let the generic return type carry the type. In the sequential branch I remove them from the three scalar locals. In the indexed loop I remove them from all four cases, including data. Adding @SuppressWarnings or keeping the casts for uniformity would leave the clutter in place, and it is the clutter I want gone. The data decode in the sequential branch keeps its cast for now. It is harmless, and I will probably tidy it in a later pass.

Runtime behaviour should not change. After erasure the compiler still inserts the same checkcast at each assignment. A null result, such as a missing, explicitly null or previous-null value, assigns to the variable exactly as before. The previous-value argument, the mask bits, the -1 end marker and the UnknownFieldException path all stay as they are. The same cleanup goes into the sibling response classes. In KukuPushListResponse the List decode through serializers[3].getValue() keeps its cast, because that serializer's type is probably not specific enough to infer List. I still need to check that every remaining call site really resolves to the expected generic type.

A test should decode each affected response from JSON in several shapes and compare the results with what the code produces today. It should cover all fields present, fields absent, fields explicitly null, and a repeated key where the later value wins. It should also run a sequential-capable format if one is available, so that both branches are pinned down.